Across the SDK, core errors are built from bare integers: 1001 for every initialization failure in VmaxManager and the source-configuration fetch, 1018 for network failures, 1000 for no fill, 1027 for dampened requests, 1021 for a missing module. Nothing at the call site says what a number means, and a typo compiles without complaint. These codes should be referenced by meaningful names from one shared place, so the code is readable and harder to get wrong. The integer codes that integrators already see must not change.

In VmaxManager's initialization path, every failure calls initializationListener.onFailure with VmaxCoreError(1001, …). The four paths are: no network, missing service domains or tag id inventory data in the response, missing mandatory parameters, and the catch-all exception branch. The number is repeated four times in this file and again throughout the source-configuration code. To learn what 1001 means, a reader has to look it up somewhere else.

I want each literal replaced with a named constant from the error package, and I'm calling the new type VmaxCoreErrorCode. Here 1001 becomes AD_MANAGER_INIT_FAILED, which fits how the code is used on every initialization and config-fetch failure. The same pass covers the other codes: NETWORK_ERROR for 1018 in the HTTP controller, NO_FILL for 1000, AD_REQUEST_DAMPENED for 1027 and REQUIRED_DEPENDENCY_NOT_FOUND for 1021.

I could add a separate constant in each file instead, but then the numbers would drift apart. Keeping them in one shared definition is the point. Whether the new type is an enum or an object of Int constants depends on what VmaxCoreError's constructor accepts. I still need to check that the constructor overloads, including the one-argument form used in the catch branch, take the new type without changing behaviour. Any lookup of the default description by code must also still resolve.

The ordering and messages stay exactly as they are. The network check still runs first, and each description string is unchanged. A test should call initialize offline and with missing parameters, and assert that the reported integer code is still 1001 and the messages match. Similar assertions should pin 1018, 1000, 1027 and 1021 at their sites.